ItemStack2 no longer compiles. The item, enum, constant and expression APIs it calls have been renamed project-wide. Item2 lookups, item callbacks, the bow check, the use-action and rarity types, the filled-map constant and the chat-expression builder all now go by different names, and ItemStack2 still uses the old ones.

ItemStack2 should be brought in line with those names so the build succeeds again. Every public method should keep its signature, except that getUseAction and getItemRarity should return the renamed types. No gameplay behaviour should change, including stat counting, NBT writing and tooltip text.

ItemStack2 wraps an Item2 type, a cached typeId, a stack size and a damage value. Almost every public method forwards to the item: useOn, getDestroySpeed, use, finishUsing, onHitEntity, interactWithEntity, getDisplayText, the per-tick update, onItemUsed, getUseAction, isBlock and getItemRarity. Several of them also bump player stats, indexed by the item's numeric id, in KeyRegistry.useStats, breakStats and craftStats. writeToTag stores that same id as a short.

The rename touching other classes reaches these collaborators. Horse, Creeper and TamableWolf already move to names like set/update on the data watcher, MeleeAttackGoal and writeEntityToNBT. I probably need to confirm in Item2 that the old ones are gone:
- Item2.getId becomes getIdFromItem.
- useOn becomes onItemUse.
- getDestroySpeed becomes getStrVsBlock.
- use becomes onItemRightClick.
- finishUsing becomes onFoodEaten.
- onHitEntity becomes hitEntity.
- interactWithEntity becomes useOnEntity.
- getDisplayText becomes getUnlocalizedName.
- inventoryTick becomes onUpdate.
- onItemUsed becomes onCraft.
- getUseAction becomes getItemUseAction.
- appendTooltip becomes addInformation.
- isBlock becomes hasEffects.
- getItemRarity becomes getRarity.
- getMaxDamage becomes getMaxDamageValue.

Beyond Item2, BowItem is now ItemBow, UseAction is EnumAction, Items.filledMap is Items.FILLED_MAP, and LiteralExpression.appendText is setValue. Until ItemStack2 follows, it breaks the build.

I follow the new names rather than adding deprecated aliases back into Item2 and the other classes. Aliases would keep two vocabularies alive and would miss the point of the sweep. The other entity classes are moving to the new names directly, so doing the same here keeps things consistent.

Two return types change. getItemRarity currently claims to return Entity2, which is odd for a rarity value, and getType().getRarity now returns Rarity, so the signature becomes Rarity. getUseAction returns EnumAction. Any caller holding those results as Entity2 or UseAction still needs a look. ItemStack2's own method names stay as they are: isBlock keeps its name even though it now forwards to hasEffects, so external callers of ItemStack2 are untouched.

There are a few edge cases. The two setValue calls in toTextComponent replace calls that were chained as appends. I need to check that setValue on LiteralExpression appends and returns the expression, and does not overwrite. Otherwise the trailing empty string would wipe out the display name. The tooltip branch compares the type against Items.FILLED_MAP by identity, so that constant must be the same singleton the old field was. The stat arrays are still indexed by getIdFromItem, so that method must return the same numbers getId did, or stats and saved NBT ids would drift.

For tests, I would:
- Check that writeToTag stores the same id short as before for a known item.
- Check that useOn and onHitEntity each add exactly one to the matching useStats entry only when the item callback returns true.
- Check that a bow stack hitting zero triggers destroyCurrentItem.
- Check that toTextComponent's text equals getDisplayName.
- Check that a filled map without a custom name gets its damage appended in the tooltip.